Tapping send twice quickly in the message composer can send the same message twice. Today the sending guard only takes effect once the send operation is subscribed, which leaves a gap. A second send request arriving in that gap should be ignored, so users don't post duplicates.

In SendMessagePresenter the send method returns early when isSending is true, but the flag is only set inside doOnSubscribe on the Completable built from repository.getCachedUsers(). Between the guard check and that subscription, the method collects UploadedFileViewModel items from uploadedFiles and builds the chain. A second call in that window still sees isSending as false and starts a second send. The fix is to set isSending to true right after the guard passes. That makes check and set one step on the calling thread, probably the main thread. Tying it to subscription leaves that gap open.

The doFinally reset must stay as it is, so a failed or disposed send can be retried. I need to check every early return between the new assignment and subscribe. If one exists, it would leave isSending stuck at true, so each such path needs to clear the flag. I'll also check whether doOnSubscribe sets the flag a second time. That would be harmless, but I'll update the comment to say the flag now becomes true before subscribe. A test should call send twice in a row before subscription and verify a single repository send. It should also verify that after an error a new send goes through.